The radar chart animations in the hearing enhancement screen read the data set's fill alpha straight from its public field. The fill alpha should be reached through an accessor so that the data set's internal state stays encapsulated and callers no longer depend on the field layout.

In the result consumer, two animation paths on hearingEnhancementFragment2 need the radar chart data set's current fill alpha. The first passes it into a ChartDataConsumer. The second passes it into a GoldInAnimatorCallback. Both read radarChartDataSet.fillAlpha directly. Both branches already return early when the data set is null, so the null case stays as it is. I want consumers to go through getFillAlpha() so the data set class can make the field private or compute the value. The smaller alternative is to leave the field public. That keeps every caller tied to the representation, so I'm routing both reads through the getter.

The data set class probably needs to expose getFillAlpha() and perhaps hide the field. Any other readers of fillAlpha elsewhere still need a look so they don't break once it is hidden. Behaviour should be identical. A test should confirm that the value handed to both animator helpers equals the alpha configured on the data set.